List building in the app is spread across a home-grown ListUtils helper, which exists in two packages and exposes many differently named methods for the same job. That makes the code inconsistent and the helpers costly to keep. Every call site should use one standard list-building API with the same results.

Here in PortfolioOptionDialog, newInstance packs its arguments into a Bundle. The item list goes in through args.putStringArrayList, after ListUtils.toArrayList(items) has copied it into an ArrayList. ListUtils appears in both util and hg, with overlapping methods such as toArrayList, newArrayList, listOf, toMutableList, copyOf and createList. Each of these really just makes a new mutable ArrayList, possibly seeded from varargs or from another collection. I'm replacing all of them with Guava's Lists.newArrayList. It has overloads for empty, varargs, Iterable and Iterator, and it always returns a fresh java.util.ArrayList, which is what putStringArrayList needs.

This call passes items, so the overload that gets picked depends on the static type of items. That needs a look: if it is an Iterable or an array, the copy contains the elements. A careless single-element call could still end up as a list of one item. ListUtils stays imported in WatchlistFragment2 and may still be used there, so it shouldn't be deleted yet. A test should check that the "list" argument keeps its order and size and is a separate copy.